The test for extension installers does not check what it claims to. It builds its own manager from a private scratch dictionary rather than the shared configuration, so it never shows that installers declared in the test setup's main configuration are loaded and configured. It also depends on faking a file timestamp to force a reload. The test should cover the real shared configuration and still check that a default which fails to load is rejected.

Right now the test writes an `installers.dic` holding an ExtensionInstaller block: Plain, pointing at the nested Installer with Option = fast, and Broken, pointing at no.such.Installer. It then subclasses ExtensionInstallerManager so getConfig reads that file. After the first assertions it rewrites the file so the default is broken and pushes the file's last-modified time 5000 ms into the future to make the manager reload. That path never touches the configuration the rest of the suite shares. The timestamp bump is also fragile, because it only works if the reload check follows modification time.

I'll move the ExtensionInstaller block and `DefaultExtensionInstaller = plain` into the configuration TestSupport appends to wak.dic. The Plain entry names the class by its binary name with `$`. The test then asks ExtensionInstallerManager.getInstance() for the default and checks that its option is "fast", that lookup by "PLAIN" returns the same instance (so lookup ignores case), and that "broken" comes back null. I still need a bad default, and I don't want to corrupt the shared configuration for that, so I keep a small scratch file with only `DefaultExtensionInstaller = broken` and a separate subclassed manager reading it. Since it is a fresh manager with no cached state, no timestamp trick is needed. Its getExtensionInstallers must throw. I should check that getInstance picks up wak.dic after TestSupport has written it.